The background-style repository implementation uses method names that no longer match the interface it implements. The interface now calls them clear and computeBackgroundStyle. Until the implementation follows, the overrides don't compile, and the random circle/square top-bar backgrounds can't be resolved.

ContentRepositoryImpl implements BackgroundStyleRepository with reset(), which picks a new random index different from currentIndex, and resolveBackgroundStyle(bgStyle), which maps the random circle and square style keys to the entries at currentIndex and returns any other key unchanged. The interface naming is probably being aligned with other repositories in this round, for example clearCache, resetPreferences and savePreferences in the preferences repository. I'll rename the overrides to clear() and computeBackgroundStyle() and keep their bodies exactly as they are. Renaming the interface back is not the goal, and neither is adding aliases, since override requires the names to match. The behaviour stays the same.

The comment on the reset body explains why consecutive calls never repeat a style, and it still holds under the new name. A single-entry list would still throw on the empty range. Callers of reset and resolveBackgroundStyle probably need updating, along with any fakes. A test should pin down two things. First, clear() never leaves the index unchanged. Second, computeBackgroundStyle passes unknown keys through and maps the random keys to the current list entry.